The filter screen's category list cannot drive anything. Tapping a category row should show that category's options in the options list, but the row holder has no way to pass the tap on, so the listener given to the adapter is never called. The adapter is also written against class and method names that are unclear and do not match the standard RecyclerView, data-binding and Kotlin runtime APIs. The summary of selected option names also needs to land in the row's titleView. The category list should build, show the chosen names, and report taps.

Today the category adapter extends `RecyclerView.e`, returns and binds `RecyclerView.b0` holders, and calls `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c`, `e.e`, `e.r`, `e.s` and `binding.d()`. It inflates rows through `i.a.b.a.a.T` and builds the holder from `filterItemBinding.c`. These names are unclear. I read them as the usual adapter and view-holder types, the parameter, expression and plain null checks, the string helpers for equals, removePrefix and removeSuffix, and `executePendingBindings`. Moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `kotlin.Unit`, `Function1`, the named `Intrinsics` checks and `StringsKt` makes the class readable. It keeps the same behaviour, including the three-argument `equals` with case-insensitivity off. That means titles still compare case-sensitively and two null titles still match. For inflation I use `ResponseUtils.inflate`, the helper the options adapter and the yoga forms adapter call with the same arguments, so all three adapters inflate rows the same way.

The real gap is the click path. `onBindViewHolder` already does `setFilterPresenter(filterViewHolder)`, and the constructor takes a `Function1<? super String, Unit>` listener and stores it. But `FilterViewHolder` has nothing for a row to call. I am adding `presenterUpdate(Filter)` on the holder, which calls `listener.invoke(String.valueOf(filter.getTitle()))`. The filter screen builds the adapter with a lambda that calls `showOptions(title)` and returns `Unit.INSTANCE`. `showOptions` matches on `String.valueOf(filter.getTitle())`, so both sides turn a null title into the same "null" string and stay consistent. I still need to confirm that the filter_item layout's click binding calls `filterPresenter.presenterUpdate(filter)` with that exact name.

I considered handing the adapter an interface, as the yoga forms adapter does with `OnItemClickListener`. I am keeping the existing `Function1` because it is already in the constructor and the filter screen already passes a Kotlin-style lambda. An interface would only move the same call somewhere else. The holder's use of the outer adapter's `listener` also fits, because it is an inner class.

On the summary text, the selected names still come from the shared `AppUtils.filterOptions`, matched by title, not from the row's own item. The list's `toString()` has its brackets stripped with `removePrefix` and `removeSuffix`, giving "Yoga, Flow". That text should go to `binding.titleView`, not `labelView`. I need to check the layout and generated binding to make sure `titleView` is the view meant to show it. The local `AppUtils instance` was never used, so it goes. The null checks on `getFilterData()`, `isSelected()` and `getName()` keep their throwing behaviour, so a category with no data or an option with a null flag still fails loudly.

The options adapter gets the same migration in parallel: `RecyclerView.Adapter`, `ResponseUtils.inflate`, `executePendingBindings` and the named null checks. The new filter screen depends on both adapters compiling against the real types. The data-binding setters `setFilter` and `setFilterPresenter` should probably be confirmed to accept these holder types.

A test should bind a row whose title matches a `filterOptions` entry with "Yoga" and "Flow" selected, and assert that `titleView` reads "Yoga, Flow". It should check that a differently cased title does not match. It should invoke `presenterUpdate` and assert the listener receives the title string, and for a null title receives "null". Finally, it should check that `onCreateViewHolder` returns a holder whose item view is the binding root.